The marker-element renderer in the svg path package still imports ErrorCodes, Color3, Point2, TypeHelper and GenericList from old, scattered per-subsystem packages. These shared helpers now belong in single canonical locations, and sibling files are moving to them. This file should import those same canonical classes, so that one set of helper types is used consistently and the old copies can eventually go away.

Right now the marker renderer pulls ErrorCodes from a drawing.graphics.system.arrays package. It takes Color3, Point2 and TypeHelper from drawing.graphics.engine.render subpackages, and GenericList from an engine.system.collections package. Neighbouring files in the same package, such as the marker-mid renderer, are switching to a shared set: ErrorCodes under internal.system, TypeHelper under internal.util, Color3 under converted.lib.system.internal.drawing, Point2 under c.a.pd.internal.pixels, and GenericList under sorted.Collections.Generic. If this file keeps the old imports, objects it exchanges with those files, such as colours, points and lists, would probably have different types. That can cause compile errors or force conversions.

I'm only changing the import lines. The other imports in this file stay as they are, since other files touching them still use the same paths. The class body should compile unchanged, provided the canonical classes offer the same members this file calls. I still need to check that, especially for TypeHelper and GenericList, whose call sites may rely on specific overloads. The main check is that the whole project compiles. Beyond that, an existing marker rendering test should produce the same output as before, with markers placed at the same points and drawn in the same colours.